The stats session test is brittle and too narrow. It relies on an exact timing boundary (nothing reported just before two seconds, exactly one report right after), assumes every report is a running sample, and only exercises a user alone in a channel. As a result it misses the receive side of the statistics upload, per-sample transmit fields beyond round-trip time, and the separate quality report sent on leave. I want the test to run a real two-party session, tolerate timer start jitter, and check that the uploaded statistics and quality report describe both the local and the remote user correctly.

The test currently creates one engine, joins "stats-1" as 1001, and steps the main looper in carefully chosen slices: 1900 ms, then a real sleep, then asserts that zero stats exist, then 100 more ms and exactly one stat, then two more seconds and exactly two. It then requires the second entry to be RUNNING with a duration of at least 4000, and expects the leave upload to contain two samples and an rtt array of length two. Every one of these assertions assumes the periodic timer starts at the exact instant I think it does and that every callback entry is a RUNNING sample. Both assumptions are fragile. The timer origin probably depends on when the join finishes on a background thread, and the session may emit entries in other states too.

So I stop asserting absolute counts and absolute durations. I add a small counter over the collected stats that only counts entries whose sessionState is RUNNING. After one two-second step I wait until at least one is running and record that count as n. After another two-second step I wait for exactly n + 1. That pins down the real contract, one sample per period, without caring how many arrived before I started measuring. For duration I check the difference between the last two entries, and require it to be greater than 1000 and at most 2000. That proves the period without depending on when the session clock started.

A lone user cannot exercise receive statistics, so I create a second engine in the same channel as 1002. Its callback is a bare proxy that returns TRUE for boolean methods and null otherwise, because I only observe the first engine; I wait for onUserJoined on the first engine's events before stepping time. The second engine needs its own field so tearDown can dispose it, just as it disposes nrtc, before the media and report servers close.

After leaving, the statistics upload must carry n + 1 samples, and both tx "rtt" and tx "v_lost" must have n + 1 entries. The rx "audio" array should have an entry for 1002 with an a_freeze of zero. I read it at index 1 rather than 0; it is unclear to me what occupies the first slot, so I must confirm the array ordering against the reporter before relying on it. I also await a "quality" upload and check that its "quality" object names uid 1001, the local user.

Other tests are moving to drive much of their work through NRtc instead of calling reporters and engine internals directly, so this fits. I still need to check that ReportServer accepts the "quality" kind and that the stats upload and quality upload both fire on leave. If either depends on the peer still being present, the ordering of leave and dispose may matter.